On the review requests screen, the result or error of the last call (a decision, a bulk completion) appears only as the first entry of the scrolling card list. Once the user has scrolled down to the card they acted on, the message is off screen, so they cannot tell whether the call worked. Its appearing and disappearing also pushes the cards below it up and down. The message should stay fixed above the list under the tabs, with the error still shown in the error colour, while the empty-tab notice stays inside the list.

Right now the leading ActionCallback does two jobs on the list's ComposeScope. It adds a "message" item built from error.value, or else from the text of result.value as ReviewShareData, coloured with the error colour when error.value is set. Then, when lists[status] is loaded and cards is empty, it adds the "empty" item. Because the message is a lazy item, it scrolls with the cards and only shows when the list is at the top.

I'm taking the message out of the callback and putting it directly after the tab row as a plain Text. The null check and the colour choice stay the same, and it gets vertical padding as well, since it now sits between the tabs and the list. I'm not pinning it inside the list as a sticky header, because that would still tie it to the list's scroll state and item keys. The callback keeps only the empty notice, reached straight from (list as ComposeScope).real. The screen's class comment needs to say that the message stands above the page. The item builder's comment (PageLambda) also needs to stop counting the message among the screen's items.

One test in ReviewTest checks an open card's texts. That test finds both the fold label "اطوِ التفاصيل" and the crew wages "أجور الفريق" inside one card node. The part about the fold label can stay. With the page's items changed, the wages are probably safer to check across the whole screen's texts than within the card node. I'll split that into two assertions. A further test could fail or finish a call, scroll down, and confirm that the message is still visible.